The doctor list on the search home page has two display problems. A doctor's name is highlighted against whatever is in the search box at the moment, not against the term that produced the results. If I search "张三" and then edit the box to "张", scrolling re-highlights only the first character.

Following a doctor is also unreliable. The network reply comes back later, and in the meantime the row may have been reused for another doctor or the list replaced by a new search. When that happens the wrong row shows the followed icon, or the wrong entry is marked as followed. The list should always show each doctor's true state.

Right now the adapter binds `tvName` with `setKeyWordColor(..., et.getText() + "")`. That reads the live EditText on every bind, so any edit made after the search changes the highlight on rows as they scroll back into view. The term that actually produced the list is already kept in `searWorld`, so I highlight against that. I probably still need to check that `searWorld` is set on every path that loads results, paging included, so it never lags behind the data.

The follow click captures `holder`, `position` and `doctor` in the listener and in the network callback. When the reply comes back, the callback writes `setIsAttention(1)` into `adapterCommon.getData().get(position)` and sets the followed icon on `holder.ivIsguanzhu`. Both are stale by then if the view was recycled for another doctor or the data was reloaded. The indexed write can also go out of bounds after a shorter search. I could keep a doctor-to-view map or notify the adapter instead. It is simpler to tag the icon view with the `DataBean` it currently shows, and do that on every bind. In the callback I then update the data only if `position` is still in range and the item there is the same `doctor` object. I swap the icon only if the view's tag is still that `doctor`. Comparing by identity is deliberate, because a new search builds new bean objects even for the same doctor. Setting `docotrId` and showing the dialog stay unconditional.

The unfollow branch sets `doctor.setIsAttention(0)` right away, and it may have the same stale-holder problem. I should look at it, though my main fix targets the follow path. A test should recycle a row, or rerun the search, while the follow request is pending. It should then assert that no other doctor's icon or flag changes. It should also assert that editing the box without searching leaves the highlight matching the original term.